Lamps joined into a brand-new zone should be switchable from the main screen. The case in question is a new zone whose password is 17 characters long. The user scans from the devices tab, ticks two factory lamps, joins them, and goes back. Nothing currently checks that this whole path works. A password that long is a likely weak spot for the join, the reconnect or the addressing. What is wanted is confidence that tapping the first lamp's tile switches only that lamp, the nearest one, while the other stays on.

This test class currently covers a single lamp joined from the devices tab's scan. That test checks the new address falls above 2 and at most 250, and that the lamp is stored. It never covers several lamps joined in one go. It also never leaves the scan screen and drives a lamp from the main screen afterwards. That leaves a gap: a join can look finished while reconnecting to the mesh, or sending to the right address, is broken. A 17-character zone password, one past the common 16, is probably where that would break.

I want this pinned at the level of the screens rather than in a unit test of the join code. The failure could sit in any of four steps: joining, storing the lights, reconnecting on return, or the tile's command. So the test opens the main screen, connects, and presses the scan button on the devices view. On the scan screen it ticks rows 0 and 1, presses join and confirms the dialog. It then waits until exactly two lights are stored. After going back to the main screen, it waits until the application reports a connected device, because a tap made before the reconnect would prove nothing.

The key detail is which lamp the tap reaches. On the main list, row 1 is the first lamp tile, and that should be the nearest lamp, which gets the lower address. I look both lamps up by MAC in the simulated mesh. The test waits for the nearest one to turn off and asserts the second is still on. That catches a broadcast to the whole zone, or a tap wired to the wrong address. The simulated mesh probably has to accept the longer password and keep per-lamp on/off state, so its setup needs a look.